On the energy orders screen, the add button always opens onboarding from scratch. A user who started an order and left it unfinished loses that work and has to enter everything again. The add button should first check for a draft order and offer to resume it, and only start a new order otherwise. The screen's one-off events (go to onboarding, show an error snackbar) must keep working as they do now.

Right now `imageMenuAdd` starts `OnboardingActivity` straight away, so there is no draft check at all. The single-event collector in `repeatOnLifecycle(STARTED)` handles `NavigateToOnboarding` by starting the same activity and `ShowError` by showing the `something_went_wrong_error` snackbar on the binding root. I want the click and the event handling to share one place that decides between resuming a draft and starting new. So I give the button an `EnergyOrdersClickListener` with type 1 and hand `singleEventFlow.collect` an `EnergyOrdersEventCollector` with type 1. Both are Java classes shared across screens and switch on that type, which is why I don't keep growing the inline lambdas here.

Those Java classes need access to the fragment. They get the typed view model through an override of `createViewModel()` that returns `viewModel`, and the adapter through a public `adapterLazy` wrapping `energyOrdersAdapter`. For the binding they use a companion `delegatedProperties` array holding `EnergyOrdersFragment::viewBinding`, which is the same naming `SentOrderDetailsStateCollector` now reads from `SentEnergyOrderDetailsFragment`. I still need to confirm that the collector covers both existing events, so the snackbar text and the onboarding navigation stay the same. A test should pin down two cases for the add button: with a stored draft it offers to resume it, and without one it opens onboarding. It should also check that a `ShowError` event still shows the snackbar, and only while the screen is at least STARTED.